When a player confirms exit through the info dialog's OK button, the activity finishes while the dialog is still showing. This can leave a leaked window or a dialog hanging over the closing screen. The dialog should close cleanly before the activity goes away.

In AlertInfo's onClick, the btn_ok branch checks exitSelected on the FindTheDifferenceApplication. When it is true, the branch clears the flag, calls HomeActivity.interstitialDisplay() and then c.finish(), and it never dismisses the dialog itself. Finishing the owning activity while a Dialog is attached to its window probably causes a leaked-window warning. It may also briefly leave the dialog visible over the interstitial or the closing screen. The else branch resets clicked and goes on to the handler path, and I am leaving that untouched.

The smallest fix is to call dismiss() just before c.finish() in the exit branch, so the dialog window is torn down while its activity is still alive. I also update the comment to say the dialog closes. I am keeping the order of interstitialDisplay() then dismiss(), since the interstitial probably shows over the activity and does not depend on the dialog. A test should confirm that tapping OK with exitSelected true leaves the dialog not showing, the flag false, and the activity finishing.